The tests are full of explicit casts that are no longer needed. Examples are casting results from param specs' extract, extractFromStringMap and getDefaultValue, casting Mockito mocks and matchers, and casting invocation arguments. This is noise, and it often hides that the parameter APIs already return typed values. The casts should go so the tests read cleanly while checking exactly what they checked before.

In this test, the check that oozie, hive and sqoop were each switched to yarn1 wraps every MAPREDUCE_YARN.extractFromStringMap result in a cast to DbService before calling getName(). Similar casts in the sibling tests are also being dropped: the HiveParams default values used with startsWith and longValue, OOZIE_UPLOAD_SHARELIB_CMD_TIMEOUT, and mock() and invocation.getArgumentAt results. That points to the param specs and the mock helpers being generic over their value type. The casts are therefore redundant, and they make readers think the value comes back as a plain Object.

So I only remove the casts. Each assertion still checks the same thing, and the try/catch around ParamParseException stays as it is. I don't think I need wrappers or local variables, because getName() is called right on the typed result. I still need to confirm that MAPREDUCE_YARN for all three services is typed to DbService, or to a type that has getName(), so the code compiles without the cast. If it is only typed as Object, removing the cast would break the build. No new test is needed. The existing test already pins the behavior, and it must still pass unchanged.